The store-detail and store-search calls in ApiCallAction, along with several Java subscribers, read the repository's API client through an `apiInterface` name that probably no longer resolves against BaseRepository. The build needs to work again, with every caller reaching the repository's single API client by one consistent name.

In ApiCallAction, both the store-detail branch and the search branch take `repository.apiInterface` and use it to build a `Single`, for example through `getSearchData`. BaseRepository exposes its client as `api`, next to `httpApi` and `disposables`, and I don't expect `apiInterface` to resolve on it. So I'm pointing both branches at `repository.api` and keeping the local variable name so the rest of each branch doesn't change. Adding an `apiInterface` alias to the base class would also work, but it would leave two names for the same client.

The Java subscribers (UniversalSearchSubscriber, StoreCallSubscriber, RepositoryCallSubscriber) read the client as a field, as in `repo.api`. For that to work, `api` needs `@JvmField`; otherwise they would have to call getters. The existing null checks stay as they are, even though `api` is declared non-null in Kotlin.

A test or a clean build should confirm that each call path, such as `getSearchData`, `getVendorTiming` and `getNotifications`, calls through the repository's `api` instance.